When a video render surface first reports a size with one side zero, the render unit is still created, against an unusable size. Later real sizes are then treated as resizes of that unit. Units should be created only once the surface has a real size in both directions, both at first and after the surface is destroyed.

Today onSurfaceChanged decides whether to create or resize by checking whether mWidth and mHeight are both 0. In that branch it stores the new size, sets mIsGLRenderInited only when both sides are positive, and calls onCreateUnit no matter what. So a first report of 0×100 creates a unit while the GL render is not inited. Because mHeight is now nonzero, the next real size such as 200×100 takes the resize/update path and never reaches creation. A 0×0 report also triggers onCreateUnit.

I want to branch on mIsGLRenderInited instead, and call onCreateUnit only inside the both-positive check. That ties creation to the same condition that marks the render ready. Until a valid size arrives, each report just overwrites the stored size. This relies on onSurfaceDestroyed resetting mIsGLRenderInited to false, which I still need to confirm. A test should check that 0×100 followed by 200×100 creates the unit exactly once at the positive size, that 0×0 creates nothing, and that creation happens again after a destroy.